The home tab fragment, and a few classes around it, have piled up IDE and lint warnings: casts that serve no purpose, an import that nothing needs, local variables that are assigned and never read or that only echo a value already at hand, calls to toString on values that are already strings, and explicit number-to-string conversions inside concatenation. The warnings bury the ones that matter and make the code harder to read. I want these cleaned up so the warnings go away, while every screen, request payload and message behaves exactly as it does today.

Tab1Activity casts the result of findViewById to ImageView, LinearLayout or TableRow before calling setOnClickListener, setVisibility or setBackgroundResource. All three methods are defined on View, and findViewById already returns a View, so the casts add nothing. Dropping the TableRow casts on row_tide1 through row_tide4 leaves the TableRow import with no users, so it goes too. The casts to TextView for setText stay, because setText really is TextView-only. One small side effect: a cast that no longer matched the layout would have thrown inside the try and been logged. Without it the call just works. I see that as harmless and not something worth keeping.

In the location report, province and city come from StaticClass.location. Two more locals, rslatitude and rslongitude, read the coordinates from it as well. The comment there says the same coordinates also go to get_waves_data as numbers, so the enclosing code probably already holds them in latitude and longitude variables. I plan to put those into the user_location payload with String.valueOf and drop the rs copies. I still need to check where latitude and longitude are assigned and that they come from the same StaticClass.location read. If they come from some other source, or from a later or earlier fix, the server would get different values and I would leave this spot alone. The string form is the same either way, since both paths use String.valueOf on a double.

The rest are local rewrites that do not change what is computed. calLater is set to null and then at once assigned Calendar.getInstance(), so it merges into one declaration. The bitmap-to-bytes helper stores baos.toByteArray() in a temporary only to return it. The news request builds a data string that is used once. json.getString("city") and getString("updatetime") already return String, so the trailing toString is pointless. For the bar animation, TranslateAnimation's fromYValue is a float. Whether height is an int, which widens on its own, or already a float, the explicit (float) is redundant. I will confirm its declared type, though either way the value passed stays the same.

The other classes get the same treatment so the whole warning list shrinks together. Logs loses its url, param and paramdata temporaries and its single-use Djson local, and still calls add_applog with the same arguments. Concatenations in LotterActivity, HeadImgActivity and MainActivity drop String.valueOf and Integer.toString, and Java's string conversion gives the same text. TideActivity's iniChart drops an unused beforeTime. MainActivity can call XiaomiUpdateAgent by its simple name, which needs an import of com.xiaomi.market.sdk.XiaomiUpdateAgent if there is not one already. CommentAdapter loses two pairs of extra parentheses around R.color.red.

I am not taking the wider route of pulling the repeated findViewById calls into fields or view holders, even though the code invites it. That would change structure and lifecycle, and this pass should stay mechanical so it is easy to review as behavior-neutral.

To verify, the user_location request for a logged-in user should carry the same province, city, longitude and latitude strings as before. Tapping each tide row should still open the chart at the hour taken from its "HH:mm" time. The ad image and its layout should still hide in the no-ad branch, and the AQI background should still change colour. The retry message in MainActivity should still read 正在重试 followed by the count. Beyond that, a build with no unused-import or redundant-cast warnings in these classes is the check that the cleanup is complete.